Several engine names describe something other than what they do. `state()` returns the side to move, `pollResult()` returns the legal moves, `step` on a move is the promotion piece, and `searchLevel` is a time cap. Callers like the promotion check are hard to read. Rename these so code says what it means, without changing behaviour.

In this file, `refresh` copies `ChessEngine.state()` into `turn`. That method only reports 1 when white is to move and -1 when black is, so the name hides the meaning. The select-or-promote branch checks `mv.step != 0` to decide whether to open the promotion panel (screenState 8). The field holds the promotion piece code, signed by colour, so a reader has to guess that "step" means promotion. The same confusion runs through the engine, the canvas and the tests: `pollResult()` actually returns the legal moves (null while searching), and `searchLevel` is a time cap in tenths of a second.

I am doing plain renames, not wrappers or aliases, so the old misleading names do not linger. That means every caller has to change together. The canvas needs `fetchMoves`, its promotion matching and its `resultCode` field, which really stores the side to move. The engine needs `addMove`, `think` and `isSideToMove`. The tests need updating too. Behaviour stays identical, so the existing perft, promotion-record and cancel tests should pass unchanged apart from the names.